The file-type filter screen still uses the old click-listener helper, while the rest of the app's view click handling is being moved to the new shared helper. Row taps in the file-type list should keep behaving the same, through the same helper every other screen now uses.

In FileTypeFilterFragment, onViewHolderBind attaches a click handler to each row via setOnClick, imported from app.utils. When the tapped item is a FileType, the handler runs the selection logic, including sending the choice back as a fragment result when the screen was opened with callFrom "idea". Other fragments are moving from setOnClick to onViewClick, from both the utils package and the app.utils package. Leaving this one on the old name would mean it could stop compiling if setOnClick goes away, or would keep click handling split across two helpers.

The fix is narrow: swap the import for app.utils.onViewClick and call it on holder.itemView, with the lambda body unchanged. I assume onViewClick accepts the same no-argument lambda. That signature, and any debounce or throttling it adds, still needs a look. This fragment has no synthetic view imports or view-model lookups to migrate. A test should check that tapping a FileType row still delivers the selection, including the "idea" fragment-result path.